The events-list screen opened through prirero://openeventslist has test coverage for installed events: showing them, removing one with a long press, search and filter matching, and switching events with a tap. It has none for invitation rows. An account that is signed in but has no event installed should still see its invitation in the list, and tapping that row should install the invited event and open it. Nothing checks this path today, so a regression in onboarding from an invitation could ship unnoticed. I want a test that proves tapping an invitation installs its event.

The existing tests all run inside InstalledEvent.started(server) with an event already installed, then drive the list through EventListFragment's recycler view. Their assertions cover row titles, removal, search, filters, and a tap that lands on EnumNavFragment with the active event switched to "ev-alpine-retreat". No test starts from an empty install. That means the invitation rows an account can see, and the install step that tapping one triggers, are never exercised. I also want the class doc comment to mention the invitation tap so it still describes everything the class covers.

The new test starts with install = false so the list holds only what the signed-in account brings. I sign in as ada@harbor.test and open prirero://openeventslist. The list probably loads invitations asynchronously, so I wait with InstalledEvent.waitFor until eventTitles(rows) is non-empty before touching anything. Then I find the child whose R.id.title reads "Harbor Summit 2027" and click it. Using single rather than first matters here, because it also pins down that exactly one row carries that title. After the click, the expected destination is BlocksListNavFragment, not EnumNavFragment, which is probably what a freshly installed event shows. I assert the repository's active event has actCode "HBR7Q2", since an uninstalled invitation is naturally identified by its activation code. I still need to check that signIn, the install flag, and the server's ActivationRoutes seed that account, invitation and code. If they don't, the fixtures need work before this test can pass.

The only other edits are imports. BlocksListNavFragment is new, and the existing imports get re-sorted alphabetically with java.util.concurrent.TimeUnit moved into the sorted block. That is cosmetic and does not change how the other tests behave.